The onboarding wizard asks for permissions before it asks whether the device is a cash register. The overlay permission only matters for a till, so the wizard should ask the cash-register question first. A till then gets the overlay permission requested together with the other permissions.

Right now the pages in OnboardingPagerAdapter run login, shop selection, the optional verification code, PermissionsFragment, FloatingFragment, then completion. That order means the permissions page runs before the app knows whether this device is a till. As a result it can't decide correctly whether to ask for the floating-window overlay permission. The simplest fix is to swap FloatingFragment and PermissionsFragment in the page list and update the class comment to match. I prefer that to keeping the order and going back to the permissions page afterwards. The verification step stays conditional and sits before both pages either way.

What still needs a look is whether PermissionsFragment actually reads the answer and shows the overlay button only when the answer is "Sì". That logic is probably elsewhere. The onboarding test should follow the new flow. It should click button_is_cashregister on the FloatingFragment page before reaching the permissions page. Then it should check that button_grant_floatingwindows is shown, grant it through ShadowSettings, and reach completion.